The Beta2 audio playback controller takes its player from the older player manager, so the Beta2 manager does not track those players by tag. Beta2 playback should use one shared, tag-keyed registry. Hex-to-bytes conversion should go through one common helper everywhere.

Today `getOrCreatePlayer` in `AudioPlayerManagerBeta2` is private. It keeps one `StreamingAudioPlayer` per tag through `players.getOrPut`. Because the method is private, `AudioPlaybackControllerBeta2` lazily asks `AudioPlayerManager` for its player instead. A player started by the controller then lives in a different map from the one the Beta2 manager uses, so anything the Beta2 manager does by tag probably misses it. I could add a separate forwarding accessor, but making the existing method public is the smallest fix and keeps a single creation path. There is a catch: the lazy `player` must not be touched before `setScope` has run, or the lateinit scope throws.

`playHex` returns early on null or empty input, so no player is created for that case. Otherwise it converts the hex through `AudioFileWriter.instance.hexToBytes`. I am switching it to call `hexToBytes` directly on `AudioFileWriter`, matching `StreamingAudioPlayer` and the controller. The controller also drops `HexUtil` in favour of the same helper. Tests should check three things. The controller and the manager must return the same instance for the same tag. A null or empty hex string must create no player. The bytes from the new conversion must match what `HexUtil` produced, including odd-length input that `StreamingAudioPlayer` pads with a leading zero.